Several LED control activities each have a copyImage helper and an addPicToGallery helper that do the same thing. Each one names its parameters and locals differently (bit, imgbmp, r, mBitmap, f, filename, mFile, and so on), and in LedControlLD12 a File local is even called filename. This makes the copies hard to compare and maintain. Give them one consistent, descriptive naming, with no change in behaviour.

In LedControlLD12, copyImage takes a Bitmap and a File named file that it never uses. It then declares a File local called filename, fills it from createCropImageFile, writes the bitmap as JPEG at quality 100 and returns the path. The name filename suggests a String, and the unused parameter named file suggests it is the target, which it is not. I'm renaming the parameter to cacheDir, since it is a directory argument that goes unused, and the local to file. addPicToGallery's f also becomes file. The sibling activities LedControlSW, LedControlSW12, LedControlwifiSW and LedControlLD get the same names: bitmap, cacheDir and file.

I'm keeping the unused parameter rather than dropping it. Removing it would change every call site, and this work is meant to be a pure rename, not a signature change. Renaming a parameter does not affect callers, so nothing else has to change. One thing to watch is that no reference to the old names is left behind, including the Log.d line, the FileOutputStream constructor and the return. The LedControlwifiSW doc comment names the parameter, so it needs to say cacheDir too. There is no new behaviour for a test to check. A successful compile and an unchanged crop-save flow are enough.